When I like a note on its detail page, the like count goes up right away. But the list of people who liked the note does not show my name or when I liked it until the page reloads. My own like should appear there at once, with my nickname and "just now".

After a successful like, WatchCommentDetailedActivity builds a ChatNotepadSupports entry locally. It fills in the notepad id, the current user's icon and the user id, appends the entry to supports, updates supportCountView and calls refreshSupports. It never sets a nickname or an add date. So anything that renders this local entry, probably the likers list reached through the support section, has nothing to show for the name and time. The fix is to fill those two fields from the same current-user object, using getNickName, and to stamp the date with DateUtils.now(). That keeps the local entry shaped like one the server would return. Refetching the supports from the server would also work, but it costs a round trip and the page already patches its state locally.

I still need to check that DateUtils.now() gives the format the likers list parses for its relative-time text. A test should like a note, open the likers page and check that the first row shows the user's nickname and a time like "N秒前" or "刚刚".